The typing-notification use case that NotifyUserTypingWorker depends on now lives in a different package and is exposed as an interface with a named method, so the worker no longer builds. The worker must keep sending the user's typing state for a chat exactly as before.

Today the worker imports NotifyUserTypingUseCase from the usecase package and calls the instance directly as a function, passing channelId and isTyping. That type is now an interface in the typing package, implemented by ChatRepositoryAdapter. Its single method, notifyTyping, takes a String chatKey and a boolean isFocused and is a suspend function from Kotlin's side. Because of that, both the import and the direct-invoke call break. I only need to switch the import and call notifyTyping with the same two values. The positional order (string id, then flag) matches, so the differing parameter names don't matter. The call probably already sits inside a coroutine context in doWork, so the suspend signature needs no extra handling, but I'll confirm that.

The surrounding logic stays as it is. A null or invalid channelId still returns Result.failure() before the call, and any exception is still caught in the existing catch block. The Dagger component already imports the new type, so injection should line up. A test should use a fake implementation to pin down three things: notifyTyping receives the channel id and typing flag unchanged, the result is success, and an invalid or missing channelId fails without ever calling the use case.